Several string getters in the DataStore-backed preferences class emit null when nothing has been stored yet. This affects the province list, country list, remembered email and password, Firebase token, skip-intro-after, next-episode percentage and country name. Callers that collect these flows then have to guard against null, or they end up with a missing value where an empty string would do. These getters should emit an empty string when the key is absent, so a fresh install or a cleared preference reads as empty. The public Flow<String?> signatures should stay as they are.

Each of these getters maps dataStore.data and reads its key with a safe call before decrypt. If the key has never been written, the safe call short-circuits and the flow emits null. That covers a first launch, a logout that cleared it, or the remember-me fields when the user never opted in. Consumers probably bind these straight into UI fields or compare them with strings, so a null forces defensive code or shows up wrongly. The cause is simply that there is no default when the key is missing.

The smallest fix is an elvis fallback to an empty string at the end of each chain. I considered changing the interface return types to Flow<String>. That is a wider change: every implementer and caller would need touching, and some callers may still test for null. So I keep Flow<String?> and only change what gets emitted. A side effect is that a null result from decrypt itself would also become an empty string. I still need to check whether decrypt can return null. For getNextEpisodePercent, which passes true to decrypt, an empty string is not a valid percentage. I need to check where that value is parsed, because a toInt or toFloat call on "" would throw where a null check used to skip it. The same applies to getSkipIntroAfter if a caller parses it as a number.

The other string getters in this class that I am not touching should stay as they are for now. Some callers may rely on null meaning "never set". For the remember-email and remember-password fields in particular, I should look for isNullOrEmpty rather than plain null checks at the call sites. A caller that checks only `!= null` would now treat an empty string as a stored credential.

A test should write nothing to a fresh DataStore and assert that each affected getter's first emission is "". It should then store a value and assert the decrypted value comes back unchanged, including the next-episode percentage path that passes true to decrypt.